Several classes, including the menu model and a number of custom views, get drawables and colors through a helper imported as `android.support.v4.a.a_2`, calling methods named `a` and `c`. It is unclear what that class is. It is not part of the support library's documented API, so the code is hard to read and probably does not build against the published library. Each drawable and color lookup should go through the support library's documented compatibility helpers. The menu icons for every menu entry must resolve exactly as they do today.

The menu model builds a selector drawable from its `nodeId`. When `nodeId` is not null, a switch over ten menu constants, from MENUDASHBOARD to MENUHELP, assigns `menuSelector` from `a_2.a(context, R.drawable.selector_ic_menu_..._item)`. The import `android.support.v4.a.a_2` and its single-letter methods are unclear. Judging from the call sites across the project, `a` returns a Drawable because its result goes to `setImageDrawable` and into `menuSelector`, and `c` returns a color int because it feeds `setBackgroundColor` and `setTextColor`. Code built on names like these cannot be maintained, and it probably does not link against the real support library.

The fix is to map those calls onto `ContextCompat`: `a` becomes `getDrawable(context, id)` and `c` becomes `getColor(context, id)`. I could switch to `context.getResources().getDrawable(id)` instead, but that call is deprecated and ignores the theme. `NosButton` and `NosProgressBar` already keep that resources call only as the pre-API-23 branch of their own `getColor` helpers, so I leave those version checks as they are and swap only the compat branch. `ContextCompat` works across API levels, which is what the original helper was evidently used for.

In this file the change is an import swap and ten identical call replacements. The control flow does not change. A null `nodeId` still skips the switch, and an unknown id still matches no case, so `menuSelector` keeps whatever value it had. The same mapping applies to `NosDashboardInfoBox`, `NosInfoBox`, `NosProgressBar`, `NosButton` and `NosVerticalFormEditTextView`. `NosDashboardInfoBox` and `NosInfoBox` also call `ButterKnife.a`, which should become `ButterKnife.bind`, and `NosDashboardInfoBox` needs its `@BindView` annotations to carry the view ids. Other files probably use the same import, so I still need to search the whole project for `a_2` before I call this finished.

A test should check that, for each of the ten menu node ids, the selector returned is non-null and comes from the expected drawable resource. It should also check that a null `nodeId` leaves `menuSelector` untouched. Building against the real support library is the most basic check: it confirms that no reference to `a_2` is left anywhere.